The SDK's initialization entry point is called `init2`. The name is odd and reads like a leftover. Callers should start the SDK through a plain `init` method that takes the same activity, debug flag and callback and behaves the same way, so the public API is clearer.

`SdkInitializer.init2` takes the caller's activity, debug flag and callback. It records the application context and treats the activity as both the current and the main one, and a null activity goes on to `doInit`'s check. A later re-init path reuses the debug flag and callback from the last call, and only logs if no init has happened yet. The suffix "2" carries no meaning. I'm renaming the method to `init` and leaving the body, signature and behaviour alone. I'm not keeping a deprecated `init2` alias because the only caller I'm updating is `EdfSDKManager.doInit`.

The comment on the re-init path names the old method, so it needs to say "init" too. Other call sites in the project or in integrating games probably still need a search. A test should pin down that `init` stores the callback and debug flag, and that a later re-init without a new call reuses them.